ActivityWebViewTracker has needless clutter: temporary locals that are assigned and returned right away, a local copy of a constant used once, and a redundant double cast in the character decoding loop. It reads as noise and makes the class harder to review. Tidy these spots so the code is direct and easier to read, with no change in behavior.

In ActivityWebViewTracker, neverSkip() stores false in a local and then returns that local. findContentView copies android.R.id.content into a local id before passing it to activity.findViewById. In the onActivityCreated callback, neverSkip() goes into a local that is only passed to setActive. In the decode loop, the result of the XOR expression is cast to int and then to char, and the int cast does nothing. I plan to inline each of these: return false directly, pass the constant straight to findViewById, call setActive with neverSkip() as the argument, and drop the int cast so only the char cast is left.

These are pure refactors. The XOR of char and int values is already an int, so narrowing straight to char gives the same value as going through int first. Evaluation order in the callback stays the same because neverSkip() still runs before setActive. The related classes are getting the same kind of cleanup, with needless array clone casts and unused locals going away, so I keep this file in the same style and leave the wider logic alone. No new tests are needed. The existing behavior to protect is that decoded strings come out the same, that setActive still gets false on create, and that the content view lookup still returns the same view.